The shared singleton held in DefaultHelperFactory's InstanceHolder uses a lowercase field name, `instance`. That breaks the usual convention of upper-case names for static final constants. The field should follow that convention so it reads as a constant, and every place that reads it, including the application component wiring, should still compile.

Right now ApplicationComponentImpl builds defaultHelperProvider by wrapping DefaultHelperFactory.InstanceHolder.instance in DoubleCheck.provider. The holder is a static nested class whose static final field creates one stateless factory on first access. The only problem is the name. A public static final singleton should be written in constant style, and the lowercase form makes it look like a mutable field.

I'm renaming the field to INSTANCE in the holder and updating this reference to match. I'm not switching to a static accessor method or dropping the holder. The holder already gives lazy, once-only creation, and a rename keeps that behaviour exactly. Since the field is public, other code may read it too, so I still need to search the project for remaining `.instance` uses on this holder. Any left behind would stop compiling. No behaviour changes, so a build check is enough; a test could at most assert that the provider returns a DefaultHelper.